The phone book contacts screen keeps its contacts cursor, and the content observer on it, open after the user leaves and the screen is destroyed. That leaks a database resource each visit. Leaving the screen should close the cursor, and a test should check it.

ContactsActivity fills its list from a contacts cursor through a CursorAdapter, set after a background task runs. Nothing releases that cursor when the activity ends, so the cursor and its content observer outlive the screen. The fix is an onDestroy override that calls changeCursor(null) on the adapter. Unlike swapCursor, that closes the old cursor. The adapter can still be null if the user leaves before the task finishes, so the call needs a null guard. Closing the cursor directly would leave the adapter pointing at a dead cursor, which is why I prefer changeCursor.

In InviteFriendTest, the existing phone book check already waits for the adapter and reads the first row. After that I grab the adapter's cursor, destroy the activity with Instrumentation.callActivityOnDestroy, and assert the cursor isClosed. That pins down the leak directly, without depending on finish timing.